Several fragments and view-model callbacks still call framework methods by short, opaque names like `D(...)`, `i(...)`, `j(...)` and `e(...)` on dialogs, LiveData and adapters. This makes the code hard to read and review. It should also keep working when those library members are only available under their real names. The code should use the standard public API names, with no change in behaviour.

In `AuthorPostsFragment`, the hide-post dialog and the selection sheet are opened with `D(getChildFragmentManager(), "")`. After a post is removed, the refreshed list is pushed through `postsLiveData.i(...)`. By shape and use, these look like `DialogFragment.show(FragmentManager, String)` and `MutableLiveData.setValue(...)`. The cryptic names hide intent. They also tie us to member names that probably aren't part of the libraries' public surface. I'll switch to `show` and `setValue` and keep the arguments as they are, including the empty tag.

The main risk is mixing up `setValue` and `postValue`. `i` and `j` are two different members. Where `j` appears, as in the `finishResult` consumers, it probably corresponds to `postValue`, and I'll keep that distinction rather than collapse everything to `setValue`. The `i` calls become `setValue`, so they stay synchronous, and the existing null check on `postsLiveData` remains. The same renaming applies to other callers: the `profileResult`, `transactionResult` and `initTransactionState` consumers, the gallery's photo chooser, and the onboarding adapter's `e(0, payload)`, which becomes `notifyItemChanged`. A quick test should check that removing a post still emits a SUCCESS resource holding `viewModel.items`, and that both dialogs still appear.